The previous-order row binding does not fit the rest of the data-binding layer. It still uses the desugared time library instead of java.time. Its view data type is the old un-prefixed previous-order type rather than the Bisu-prefixed one the adapters now pass. After setting the state it calls an unclear helper instead of raising a normal property-change notification. It also cannot be assigned through the generic variable-setting path. The row should compile against the current types and behave like a standard generated binding.

Right now OrderItemBinding imports LocalDateTime and DateTimeFormatter from the j$.time package and reads its state as PreviousOrderViewData. In setInfoState it stores the value and ORs dirty bit 0x1 into mDirtyFlags, so a pending full rebind survives. It then calls k0(), an unclear name with no obvious meaning, and requests a rebind. The sibling bindings are moving to java.time and to Bisu-prefixed view data types: the order detail row uses BisuRepeatOrderItemViewData and the detail screen uses BisuOrderDetailViewData. This row has to follow suit or it stops matching the type its callers hand it.

Rather than keep the unclear k0() call, I will use notifyPropertyChanged(BR.infoState). That is what a data binding is expected to do, and it ties the notification to the real BR id. I'll import the app's BR class for this. With BR in hand I can also implement setVariable. It matches BR.infoState, casts to BisuPreviousOrderViewData, delegates to setInfoState and returns true. Any other id returns false, so a generic binder or adapter can set the row without knowing the concrete class. The binding observes no fields, so onFieldChange just returns false. The dirty-flag OR stays as it is, so an invalidateAll in flight is not lost.

Any adapter that builds these rows or creates PreviousOrderViewData probably still needs a look to confirm it now passes the Bisu type. A test should check two things. First, setVariable with BR.infoState stores the state and returns true, while an unrelated id returns false. Second, setInfoState still leaves the full-rebind bit set when one was already pending.